On screens narrower than the splash image, the main menu's horizontal offset goes negative, so the menu buttons are positioned relative to a splash origin that lies off the left edge. The buttons should be placed relative to the visible splash, just as the vertical offset already is.

In the layout code of MainMenuScreen, spriteX and spriteY centre the splash by halving the difference between the screen size and the image size. spriteY is clamped at zero, but spriteX is deliberately left negative when the screen is narrower than the image. The buttons are placed at the horizontal middle of the visible splash and one ninth of the way down it. A negative spriteX therefore gives an origin that does not match the visible splash, and the buttons land in the wrong horizontal position on narrow screens. The fix is to clamp spriteX to zero the same way spriteY is clamped. The two offsets then behave symmetrically, and I update the comments so they no longer describe the old behaviour.

I would rather clamp than compute the button position some other way, because the existing vertical clamp already sets that pattern. I still need to check whether the splash image is drawn at spriteX or at a separately computed position. If it uses spriteX, a wide image would now be drawn left-aligned and not centred. Screens at least as wide as the image are unaffected: the example of a 240x320 screen with a 200x300 image still gives x=120 and y=43. A test should cover that case and also a screen narrower than the image, where spriteX must come out as zero.